When the profile form's text field is edited, the stored value is truncated but the derived field set is still built from the full, untruncated input. The two then disagree about what the user entered. The field set should reflect exactly the truncated text that is stored in state.

Right now the update loop in ActionLambda reads the current ProfileFormState from formViewModel.stateFlow and computes truncated via p8.g_2.H1(20, text). It then builds a new state with copy$default. The first component of that copy is formViewModel.buildFields(name, text, website), which uses the raw text, while truncated goes into the text slot. So the fields are derived from input that the state itself never keeps. Any validation or display that depends on the fields can show content past the limit, or pass checks the stored value would fail.

The smallest fix is to pass truncated into buildFields instead of text. I will also update the comment so it says both come from the same truncated text. Truncating inside buildFields instead could affect its other callers, which I haven't checked. The compare-and-set retry loop stays as it is. A test should type text longer than the limit H1 applies and check that the fields built in state match the truncated text. It should also confirm that short input is unchanged.